The view-model factory definitions in the DI layer are typed against the project's own scope and parameter wrappers, and they resolve some dependencies through indirect lookup helpers. As a result they do not line up with the real Koin `Scope` and `ParametersHolder` types. The challenges view-model definition is one of them. It should take Koin's own scope and parameters holder and resolve all four of its dependencies straight from the scope. That way Koin can invoke it directly, and it reads like the other view-model definitions being brought onto Koin at the same time.

Right now `PokemonViewModelDefinition` implements `Function2<KoinScope, ParametersHolder, ChallengesViewModel>`. It imports `KoinScope` from `scope` and `ParametersHolder` from `parameter`, not from Koin's packages. In `invoke`, three dependencies come from `viewModel.get(Reflection.getOrCreateKotlinClass(...), null, null)`: `CheckQuestCompletion`, `BuildConfiguration` and `GetCurrentUserUseCase`. The `CoroutineContextProvider` is different. It goes through `ScopeLookup.resolveFromScope`, which is handed the scope, the receiver name "$this$viewModel", the call parameters, the name "it", the class and two nulls. That helper is the only reason `ScopeLookup` is imported here. Because of the wrapper types, Koin cannot treat this lambda as one of its definitions.

I'm switching both imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and updating the generic signature and the `invoke` parameters to match. For the coroutine provider, I'm resolving it with the same `viewModel.get(...)` call the other three already use, with null qualifier and null parameters. That removes the `ScopeLookup` dependency. I'm not routing `it` into that lookup. The other definitions being moved to Koin, like `DetailsViewModelDefinition`, resolve their scope-only dependencies the same way. Only real positional arguments are read from the holder, via `elementAt`.

One edge case needs checking. Before, the call parameters were forwarded when resolving `CoroutineContextProvider`. After this, they aren't. If that provider's own definition reads parameters, it would now receive none. It probably doesn't, but I should confirm where it is declared. The comment above the lookups still says the provider comes through `ScopeLookup` with the call parameters, so I should update it. A test should build the module and resolve `ChallengesViewModel` from a real Koin scope. It should check that all four dependencies are injected and that no parameters are required.